When a card payment is set up with the "other date" option, the earliest date offered and pre-filled is simply tomorrow, only normalized. If tomorrow is a weekend or bank holiday, that date is not one on which the payment can go out. The "other date" flow should start from the next real business day on or after tomorrow.

In both places that handle the OTHER choice, the funding date is built from DateUtils.startOfToday() plus one day. That happens once where fundingDate is set alongside the not-fast-payment help text, and once where defaultDate is restricted to the next day. The result then goes through DateNormalizer.normalize. Normalizing probably only fixes the time-of-day part and knows nothing about weekends or holidays, so a Saturday or holiday can come through as the suggested date. dataLoader already has a nextBusinessDay lookup, and that probably uses the bank's calendar. I'll swap normalize for nextBusinessDay in both spots and leave the tomorrow starting point as it is. I'm not changing DateNormalizer itself, because other callers may depend on it only normalizing.

I still need to check that nextBusinessDay returns the given date unchanged when it is already a business day, and that its output is normalized in the same way. I also need to check whether it needs the business-day data loaded before these branches run. The two sites must stay in agreement. Tests should pin down three cases: tomorrow as a weekday stays tomorrow, tomorrow as a Saturday becomes Monday, and tomorrow as a holiday moves forward.